The room service card item view no longer matches the shared SVGA helper or the SVGA player's public API, so it fails to build. Its stop routine is also wrong: it crashes when the SVGA view is missing and still tears down a view that is not animating. The card should play and stop its SVGA effect correctly, and stopping should quietly do nothing when there is nothing to stop.

In `stopSvgaAnim` the guard reads `serviceSvga == null && !serviceSvga!!.e()`. When the view is null, the left side is true, so the right side runs and `!!` throws. When the view exists, the left side is false and the whole guard is false, so the method goes on to clear and stop even an idle view. The intent is plainly to return early if the view is null or not animating, so I make it `||`. I also replace the unclearly named `e()` and `i()` calls with the player's `isAnimating()` and `stopAnimation()`, which say what they do. Stopping still clears the animation and drops the drawable.

Loading moves from `SvgaUtils.loadSvga` to `SVGAUtil.loadSvgaOptions`, with the import updated. I still need to check that its parameter order (view, url, the `true` flag and the rest) matches what this call passes. The card adapter changes with this to the base adapter's `createItemView` and `convert` hooks, casting the item and using `getRootView()`. A test should cover three cases: stop with a null view must not throw, stop on an idle view must leave its drawable alone, and stop on an animating view must halt it and clear the image.